The pet detail screen and other views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and show up as lint and IDE warnings. I'd like the casts gone across the app's fragments, activities and adapters, with no change in behaviour, so the view-lookup code reads cleanly and the warning noise disappears.

In this fragment's `onCreateView`, one local `TextView v` is reused for each detail field: type, breed, size, nickname, weight, adopted date and birthday. Each lookup is written as `(TextView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T`. If so, the target type is inferred from the assignment to `v`, the cast does nothing, and the IDE flags it. The same pattern repeats in the list adapters' holders, the edit fragment, the user detail activity and the other fragments, so I'm removing it everywhere in one sweep rather than fixing only this file.

Dropping the cast keeps the runtime behaviour as it is. Inference still produces a checkcast to `TextView`, so a mismatched layout id still fails with the same exception, and the text-setting logic for each field stays the same. The one thing to watch is call sites where nothing fixes the type, such as a lookup passed straight into a method argument or chained with a method call. Those need an explicit type witness or a typed local, so I keep each lookup assigned to a declared field or variable. Before relying on this, I should confirm the project's compile SDK level really provides the generic signature. No new test is required; a clean build and the existing UI behaviour are the check.